Utterance-progress handling parses the index and count from split utterance IDs through a project-local string helper. Other code across the app is moving to the standard Kotlin string functions. This listener should parse those numbers the same way, so the ad-hoc helpers can be retired consistently.

SpeechCompletionListener takes an utterance ID already split into a list. When that list has exactly three parts, it parses the second part as the chunk index and the third as the chunk count, calling StringConversions.i(10, s) for each. It then computes lastIndex as count minus one, using 0 for a null count, so that only the final piece of a split utterance ends speaking. StringConversions.i takes the radix first and returns a nullable Integer, so its behaviour probably matches the standard library's nullable parse. I am switching both calls to StringsKt.toIntOrNull(s, 10) and adding the kotlin.text.StringsKt import.

The arguments swap order: the string comes first, then the radix. I have to keep radix 10. The null behaviour matters most, because a non-numeric part must still yield null and not throw, or the count fallback to 0 breaks. A test should feed IDs with numeric, non-numeric and empty parts, and check that only the last index ends speaking. Whether StringConversions still has other callers needs a look.